The lowest-price screen can crash when a price request finishes after the user has left the screen. Late answers should be ignored quietly once the screen's views are gone, and the fragment should not hold on to its views or host activity after they are torn down.

Right now hideProgress touches mBinding.progressBar and mBinding.swipeRefreshLayout without any check. The presenter probably calls it when a network answer arrives, and that can happen after the view is destroyed. Nothing currently clears mBinding or fragmentActivity when the view goes away. So the fragment keeps the old view tree and activity alive, and any later call works against views that are no longer on screen. The fix has two parts. I release mBinding and fragmentActivity in onDestroyView. I only do that when mBinding.getRoot() still matches getView(), so a newer binding from a recreated view is never cleared by mistake. hideProgress then returns early when mBinding is null.

Cancelling the request in the presenter would also work, but the lifecycle hook is local and covers answers that are already in flight. The other view callbacks that use mBinding still need a look, since they probably face the same race. A test should destroy the view, then call hideProgress, and expect no exception.